The codebase has accumulated small redundancies, such as extra parentheses, casts that add nothing, and temporaries that are returned right away. They add noise and trigger IDE warnings. I'd like them removed across the project, including in EvaluatorStandard's scoring code, with no change in behaviour.

In EvaluatorStandard, stepsToSolve wraps Solver.solve(level) in parentheses before calling .sequence.size(), and the parentheses do nothing. In the loop over colored nodes, numberProd and countProd are multiplied by Math.abs(node.getNumber()) and node.type.count, each cast to float. The accumulators are probably floats. In that case a compound *= already promotes the right-hand side to float, so dropping the casts keeps the arithmetic the same. I still need to confirm the declared types of numberProd and countProd. If either were an integer type, removing the cast would change the result, and I would keep the cast instead.

The same cleanup goes into the other classes: Coors, UiScrollArea, UiTrailerMenu, LevelGroup, and UiLevelComplete's fully qualified superclass. None of it should alter behaviour. A regression test should check that the evaluator returns the same score for a few fixed levels, including one that the solver fails on, where it returns -1.